The display-frequency tracking for optional panels (DalroRia) does not work. Saving a display record, checking whether a panel was already shown at a location, and clearing records by frequency all point at a display-log table name that the rest of the app no longer uses. Their exceptions are printed and dropped, so panels that should show once keep reappearing. A read path also closes the shared database after iterating, which breaks whatever uses the database next. The offline scan queue setup calls a helper method that no longer exists. All of this should work again against the current database code.

The three display-log operations all go through DatabaseManager.getDatabase(): replace in the insert, query in hasDisplayLog, and delete in the frequency cleanup. Each names "OptionalPanelDisplayLogV3". The surrounding code now uses DalroRia naming, and the lookup already filters on a DalroRiaId column. So the table the schema probably creates is "DalroRiaDisplayLogV3". Every call is wrapped in catch (Exception) with printStackTrace, which means the wrong name never surfaces and hasDisplayLog just returns false. I will point all three at "DalroRiaDisplayLogV3" rather than add a rename migration, since the old name is probably not a table anyone needs. I also need to confirm that saveDisplayRecord passes insertDisplayLog the same identifier that callers of hasDisplayLog pass as panelId. The intended source is Card's getPanelName, and I have to check which field that getter returns before relying on it.

In the read method near the top, the cursor loop ends with cursor.close() and then database.close(). That handle is probably the shared writable connection from DatabaseManager. Closing it leaves the next caller holding a closed database. Closing the cursor is enough there, so I will drop the database close and leave the outer catch as it is.

The offline queue code builds a CaptureDatabaseHelper and calls initialize(). That helper now exposes createDatabase, openDatabase and close, so the call becomes createDatabase(). It still throws IOException, which means the existing catch stays valid. This sits alongside other renames in MessageUtils and in DatabaseManager, which now throws SQLException and calls setupDatabase. Callers outside this file still need a look.

A test should save a display record for a card and then see hasDisplayLog return true for that id and location type. It should delete rows by an exact DisplayFreq value and confirm that only matching rows go. It should also run the read method and then make a second database call without error.